The shake-offer test, where three shakes should open the purchase offer and a buy should close it, does not work as intended: the accelerometer it sets up is probably not the one the offer fragment sees. The test should exercise the real shake path reliably.

Right now threeShakesOpenTheOfferAndABuyClosesIt gets the SensorManager from the application context, adds a ShadowSensor of type TYPE_ACCELEROMETER to its shadow, and only then builds the FragmentActivity. PurchaseOfferFragment is attached to that activity and probably looks up the sensor service through it. Under Robolectric the activity's SensorManager is probably a separate instance from the application's, so the sensor registered on the application's shadow never reaches the fragment. The shakes would then go nowhere, or the test would pass for the wrong reason.

So I build the activity first and take the SensorManager from the activity instead. That way the shadow I configure and the service the fragment uses are the same object. Whether the fragment's registration goes through the activity or the application is worth checking once more. The shake events the test sends should probably go through the same shadow. Product loading and the offer lookup still use the application context, which is fine. The test should pin down that a listener is really registered on that sensor, that three shakes open the offer, and that a buy closes it.